The code still wraps findViewById results in explicit casts such as (TextView) and (CalendarPickerView). The casts are redundant because the view lookup can infer the target type. Lint flags them as noise. The code should read without these casts and behave exactly the same.

In AvailabilityFragment, the date label and the calendar are fetched with findViewById and then cast by hand. The date label comes from getView().findViewById(R.id.day) and is cast to TextView. The calendar comes from v.findViewById(R.id.calendar_view) and is cast to CalendarPickerView. Both results go straight into typed targets: a TextView local and the calendar field. So the generic return type can be inferred, and the casts add nothing. I'm dropping them in place rather than adding a helper or using view binding, because this is purely about reducing noise.

The same cleanup belongs in the sibling classes, CalendarFragment and AcceptDeclineActivity. A few casts there are used inline as an expression receiver, such as ((TextView) view.findViewById(R.id.name)).setText. Those have no assignment target to infer from, so the cast must stay. Nothing changes at runtime, because a wrong ID would still fail with a ClassCastException. Apart from a successful build, there is no new behaviour for a test to pin down.